Modifier chaining in the file list row content still goes through a cryptic single-letter extension imported from an unclear package, which makes the code hard to read and tied to an opaque name. The chain should use the standard Compose modifier combination so readers see plainly what happens, with no change in behaviour.

In FileItemContent the row modifier is built from animateItem with onGloballyPositioned, then chained with androidx.compose.foundation.layout.c_2.a through `.i(...)`, which comes from the `e0.i` import. That call is probably the same as Modifier.then: it joins the two modifiers in order. The name tells a reader nothing, and the import ties the file to an unclear package. Replacing it with `.then(...)` keeps the same order of modifiers, so the positioning callback stays ahead of the appended modifier, and the layout should not change.

Once `.i` is gone the `e0.i` import has no use and should go. PageItemContent needs the same cleanup: its `.i` chains become `then`, and the `e0.a_2` alignment constants become named Alignment values. I still need to check that TopStart and BottomCenter really match those constants. A quick UI check should confirm that file rows still report their position and still render the appended layout modifier.